The SMTP sender carries a whole anonymous Authenticator subclass and a separate session variable just to hand over a username and password. That is more ceremony than sending one mail needs, and it hides the real logic. Please make it shorter and plainer while keeping the behaviour the same: authenticated servers still get the configured user and password, and unauthenticated ones still get none.

Right now the sender builds the SMTP properties, including mail.smtp.auth from the auth flag. It then creates a Session with either an anonymous Authenticator that returns smtp.get("user") and smtp.get("password"), or null, and finally calls Transport.send(message). The credentials only matter at the moment of connecting. Jakarta Mail already has a Transport.send overload that takes a user and password, so the Authenticator subclass and the two imports it needs can go. The session can be built inline from the properties alone. I keep a plain branch on auth: with auth, the overload gets the credentials; without it, the ordinary send is used. That way the unauthenticated path behaves as it does today and no empty credentials are passed to a server that asks for none.

Nothing else in the method moves: the properties map, from, recipients, and the UTF-8 subject and text stay as they are. As today, a configuration with auth on but no user or password probably just passes nulls through. The existing login tests use an SMTP config without auth, so they cover the plain path. The authenticated path should also get a test, probably against a test SMTP server that requires login, to check that the configured credentials actually reach it.